Some names in the volunteer app do not match what they hold. In the incoming-message handler, the request branch and the cancel branch each name their extension variable `vrE`, which hides which extension each branch casts to. We want clear, matching names here and in other misnamed spots, so the code is easier to read and maintain. Behaviour must not change.

In the message handler of VolunteerSmackImpl, the code looks at the extension's element name. For "request" it casts to VolunteerRequestExtension, and for "cancel" it casts to VolunteerCancelExtension. Both casts land in a local named `vrE`. The abbreviation reads as "volunteer request extension", which is wrong in the cancel branch. Because both branches share the name, a reader has to look back at the cast to learn the type. I will rename them `requestExtension` and `cancelExtension` so each name says what it holds. This matches the renames going into the same cleanup elsewhere, such as `onMobileChangeSuccess` and `mFullNameTextView`.

The variables are block-local, so nothing outside the handler depends on them. Besides the two declarations, the only lines that need updating are the uses that read message_id and professional. The parsing, the database add and delete, the notifications and the cancel by message id all stay the same. No new test is needed. It is enough that the code compiles and that the existing request and cancel handling still behaves as before.